Across the activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(LinearLayout)`, `(RecyclerView)` or `(Toolbar)`. Some files import classes only to support those casts. Since the SDK and support library now type `findViewById` generically, these casts are redundant noise that lint flags. Please clean them up so lookups read plainly and unused imports go away. Behaviour must stay exactly the same.

In `ViewAllFeaturedPosts`, `initialize()` assigns `loader`, `loadMore`, `rv_featured_posts`, `no_data`, `no_internet` and `swipeRefreshLayout`, and `setToolbar()` hands `findViewById(R.id.toolbar)` to `Common.set_toolbar_with_home`. Every one of these calls is cast explicitly. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. The project probably already compiles against a recent enough SDK and support library, and other files are getting the same treatment, which suggests this.

The toolbar argument is the one place worth care. Inference works there only because the parameter of `set_toolbar_with_home` is typed as a `Toolbar`. I still need to check that signature and confirm the method isn't overloaded in a way that would make the call ambiguous. Once the cast is gone, the `android.support.v7.widget.Toolbar` import has no other use in this class, so it goes too. `WalletBalance` is different: it still declares a local `Toolbar` variable, so its import stays. The `SwipeRefreshLayout`, `RecyclerView` and `LinearLayout` imports are still needed for their field types.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, just as before. No new test is warranted. A clean build, plus a check that each screen still inflates and shows its toolbar title, is enough to confirm behaviour is preserved.